The first-run test stops once the NAS list appears after the announcement is dismissed. It never checks that a TV remote can actually use the empty list. We want the test to confirm that, on first launch with no saved NAS, the remote can reach both buttons on the empty list screen and that each one opens the right screen. A user with only a D-pad must not get stuck.

In J01FirstRunTest, the first-run path ends with the driver clicking "Do not show again". It then asserts that NasListActivity is showing and that QuMagieAnnouncementUtil.showQuMagieAnnouncement reports false. After that it relaunches and checks the list again. Nothing covers focus or key navigation on the empty list, so a regression where neither button can be focused, or where DPAD_CENTER does nothing, would pass unnoticed. On a TV that leaves the user stranded.

I'll extend the same test rather than write a new one, because it already sets up the exact first-run state. I'll let the driver run for 1000 and then send KEYCODE_DPAD_CENTER. This uses real key events, not the driver's text-based click, because the point is remote reachability. The run before the key press probably gives the screen time to settle and assign initial focus. The first centre press should land on SearchNasActivity, which pins that the default focus is the search button. Then I go back, press DPAD_RIGHT and centre, and expect EditNasActivity. That pins the button order and shows that back restores focus to somewhere a right move reaches the second button. This needs imports for KeyEvent, SearchNasActivity and EditNasActivity. Whether driver.back() returns the driver for chaining, like key() appears to, still needs a check.